In the comment message list activity, the field that holds a WatchRecordPresenter is named commentPresenter, right next to commentMsgPresenter, which really is a CommentPresenter. Readers can easily mistake one for the other and call the wrong presenter when handling watch-video clicks. The field should be named for what it is, with no change in behaviour.

Right now CommentMessageListActivity keeps two presenters. commentMsgPresenter is a CommentPresenter. commentPresenter is a WatchRecordPresenter, created in onCreate with `new WatchRecordPresenter(this)`. The only calls to commentPresenter are watchVideo(currentComment.getStreamId()): once in the item click path when msgType is 0 (video comment), and once in onWatchVideoClick after showDefaultLoading. So the name says "comment", but the field only ever fetches video streams. That makes it look like a duplicate of commentMsgPresenter. I'm renaming it to watchRecordPresenter, the name of its type. That matches the rename I'm doing in VideoPlayContentDelegate, where videoStreamLoader gets the same new name.

This is a pure rename. The field declaration, the constructor call and both watchVideo call sites change, and nothing else does. Creation order and the loading behaviour in onWatchVideoClick stay as they are. The field is private, so no other class can reference it. Any other uses inside this file should still be checked so the build still compiles. No new test is needed; the existing behaviour, where clicking a video comment triggers watchVideo with the comment's stream id, should simply keep working.